When the My Essentials panel is deactivated, the card the user is currently looking at never receives its hide notifications. The pager also keeps its stale page state afterwards. Leaving the panel should cleanly hide the visible card and reset the pager, so that nothing lingers or misfires when the panel returns.

Right now `deactivate()` loops over `m_ActiveCards`, does per-card teardown, and clears the list. It then removes `m_DataListner` from `EventActivity` and `GameEvents`. Two things are left behind. `m_CurrentCardView` is never told it is going away: it gets no `onCardWillHide()` or `onCardDidHide()`, so whatever it started in its show callbacks probably keeps running. The field also still points at that card after the list is emptied. `m_PagerAdapter` is never told its backing data changed, so the pager can go on showing pages for cards that no longer exist.

My fix runs the two hide callbacks on the current card before the loop, in will-then-did order. I guard this with a null check, since no card may be showing. After the clear, I null `m_CurrentCardView` and call `notifyDataSetChanged()` on the adapter. I put the hide callbacks first so the card still has valid state while it handles them. A test should check that deactivating with a visible card calls both callbacks exactly once and in order. It should check that deactivating with no current card does not crash. It should check that afterwards the current card is null and the adapter reports no items.